When a note with a reminder is shared a second time through Collaborate, the calendar event does not stay put. Its start time moves later than the reminder time. When the note also has an older shared-event link whose calendar entry no longer exists, sharing again does not leave a single correct event. Sharing again should update the note's one calendar event so it still starts at the reminder time. Stale link rows should be cleaned up. Guests rely on the event time matching the reminder, so any drift or duplicate gives them wrong information.

In the note view, collaborating builds the calendar event by setting DTSTART from reminderTime. It then calls reminderTime.add(Calendar.MINUTE, 15) and takes DTEND from the same field. The comment admits that add() leaves reminderTime holding the end time until bindRepeatInfo parses remindDateString again. If Collaborate runs twice without that re-parse, the second event starts 15 minutes late. The fix is to compute the end as the start plus 15 * 60 * 1000 milliseconds and leave reminderTime alone. Cloning the Calendar would also work, but the simple arithmetic is clearer and avoids sharing mutable state.

syncCalendarEvents is meant to keep the first shared-event row and delete every later row. Today it has two problems. In the else branch it reassigns sharedEvent to the later row, so the row it returns is not the first. It also calls deleteByEventId with getId(), the row id, instead of getEventId(), so the wrong key is probably matched. deleteCalendarEvent also only ever receives the reassigned sharedEvent. I want the first row kept and returned, each later row deleted by its event id, and deleteCalendarEvent called on every visited row. That way a link whose calendar entry is gone gets dropped. The doc comment needs updating to match.

The tricky case is a note with a leftover link row whose calendar entry has vanished, next to the live one. Which of the two comes first probably depends on the DAO's query order. The reconcile step still has to end with exactly one event, starting at the reminder time, whichever order they come in.

In the test class, I'll pull the existing setup into two helpers. shareNoteFromScheduledList saves the note and reminder, opens the note from the Scheduled list and calls collaborate, which opens the Collaborate dialog, adds the guest and presses OK. The existing "shows in list" test then becomes short. The new test shares once, then inserts a stale REM_SHARED_EVENT row through NoteDatabaseHelper (eventId 99, calExPropId 'gone'). It collaborates again, with the guest already listed, and asserts that the only remaining event's DTSTART equals tomorrow at 10. That checks both the single event and the unshifted time.